The manufacturer API interface declares its five request methods as returning `j_2`, imported from `j`. That name tells a caller nothing about what it gets back. The same unclear names are used across the other API interfaces and implementations. I want these signatures to use the real RxJava subscription type, so callers can store and unsubscribe the result in the normal way and the code reads as plain RxJava.

The interface has five methods: getManufacturers, getManufacturerString, getManufacturerList, getManufacturerDetail and getManufacturerInfo. Each takes a parameter map and a ResultListener and returns `j_2`. The implementing class chains calls like `.p(j.q.a.c())`, `.h(j.k.b.a.b())` and `.m(...)`, and what each one does is unclear from its name. That class is being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and subscribe hands back an rx.Subscription. So the interface here has to return rx.Subscription too, or the overrides won't compile. I only swap the import and the return types. The parameters, listener generics and doc comments stay as they are.

I could keep `j_2` as an alias, but it would have to stay in step with the implementations. Renaming everywhere at once is cleaner. EmptyBottleApi and TranOrderApi get the same treatment, where `a0` becomes okhttp3.RequestBody. Callers that hold onto these return values, probably presenters adding them to a composite for teardown, still need a look to make sure they expect Subscription. A useful test stubs the API, checks that onNext and onError reach the listener, and checks that the returned Subscription can be unsubscribed.